In the month view, switching quickly between months can leave the screen showing the wrong data. A result that arrives late for a month the user has already left overwrites the daily list and totals of the month now on screen. Separately, large income or expense sums show as wrong numbers. Both should always match the displayed month and the real sums.

Right now loadMonthTotals calls viewModel.getDailyTotals(monthNumber, year) and attaches an observer tied to getViewLifecycleOwner(). Each time the month changes, another observer is added, and the earlier ones stay registered for the whole view lifecycle. Whenever any of those observers fires, its callback clears dailyTotals, rebuilds the adapter and rewrites the totals. A callback for the previous month can therefore land after the current one and replace its contents. The simplest guard is to capture monthNumber and year when the observer is created, then return early in the callback if the fields no longer match. Removing old observers would be another approach, but that means holding on to each LiveData. I would like to confirm that both fields change together wherever the month is switched.

The income and expense sums already accumulate as long, but the display casts them to int, so totals beyond int range overflow. I will append the long directly and correct the comment that describes the cast. A test should switch months quickly and check that the list and totals still belong to the final month. It should also check that a total above int range is shown correctly.